The Debouncer still refers to the draft-commit task as the nested Tasks.DraftCommitTask. Other classes now create that task as tasks.DraftCommitTask. The Debouncer should use the same type as the rest of the code so the project compiles and everything schedules one consistent task class.

Right now Debouncer names Tasks.DraftCommitTask in five places. Two are the scheduler BiConsumer and canceller Consumer fields. The other three are the matching constructor parameters and the `token` field, which is built as a new Tasks.DraftCommitTask(25, this). Elsewhere the same task is now referenced as tasks.DraftCommitTask. RecordingSaveTask posts new tasks.DraftCommitTask(23, service), and ImageImportTask posts new tasks.DraftCommitTask(17, ...). Leaving Debouncer on the old name would probably break compilation, or leave two separate types where callers expect one.

The fix is to switch every DraftCommitTask reference in Debouncer to tasks.DraftCommitTask. Nothing else changes: the token kind stays 25, and BURST_MS and the other fields stay as they are. I still need to check that callers building a Debouncer pass a scheduler and canceller typed for tasks.DraftCommitTask. I also need to confirm that kind 25 in that class still does the debouncer work. A test should check that the token carries kind 25 and is the object passed to the scheduler and canceller.